When a user picks an image for the company profile from the Downloads provider, the app crashes if that download's document id is not a plain number. Picking such a file should no longer bring the app down. The failure should be logged, and the screen should carry on without a path for that image.

When the picked uri's authority is "com.android.providers.downloads.documents", the branch turns docId into a number with Long.valueOf and appends it to the public_downloads content uri. Then it asks getImagePath for the file path. On some devices the downloads provider hands out ids that are not purely numeric, such as prefixed or raw path forms. In that case Long.valueOf throws NumberFormatException. Nothing catches it, so the image-picking flow crashes.

The smallest fix is to wrap the parse, the uri building and the getImagePath call in a try that catches NumberFormatException and logs it through LogUtils.d. imagePath then keeps whatever value it had before. I still need to check how the code after this branch handles an empty or null path. Better resolution of non-numeric ids, such as treating a "raw:" prefix as a direct path, could come later. For now, the goal is no crash. A test should pin down two things. A numeric id should resolve exactly as it does now. A non-numeric downloads id should log and return without throwing.